When a test picks a language through the real app, the app sets that language as the process-wide default locale, and it stays set after the test ends. Later tests in the same process then run under a language they never chose. Tearing down the app should put the default locale back to what it was when the app started.

RealApp's teardown already undoes several pieces of process-global state the app leaves behind. It resets ConsentEngine's userConsentState through reflection, nulls VFLocale's shared holder, and drains Compose frames. It does nothing about the JVM default locale. Choosing a language probably calls Locale.setDefault somewhere in the app, so a test like LanguageJobTest, which now also follows sign-in through to NewMainActivity, leaks "vi" into whatever test runs next. String formatting and resource lookup in that later test would then depend on test order.

The fix I want is to capture Locale.getDefault() when RealApp is constructed and call Locale.setDefault with it during teardown, next to the VFLocale reset. I capture at construction and not at teardown because by teardown the app has already overwritten the default. Capturing at construction also means each RealApp restores whatever the process had before that app ran, not some hardcoded value. A test could pin this down by choosing a non-default language, tearing down, and asserting that Locale.getDefault() equals its value from before the app started.